The analytics and tracking code no longer compiles against the current model and store APIs. The chosen-catalog, chosen-address, date and credentials models have changed how they expose catalog, area, current time and culture values. The Omniture mapper, together with related trackers and checkers, needs to read these values through the current APIs so that the same tracking data is still sent.

In this mapper, map() reads the catalog name through chosenCatalogModel.getCatalog(), addSearchArea reads addressModel.area, addExactTime reads dateModel.currentHourMinute and currentHourMinuteSecond as properties, and addLanguage calls credentialsStore.getCulture2(). The models now expose these in other ways: catalog and culture2 are properties, the address model calls the chosen area chosenArea, and the date model provides getCurrentHourMinute() and getCurrentHourMinuteSecond() as functions. So I only change the access sites. The logic stays the same: the "notSelected" fallback for SEARCH_AREA and its id key when no area is chosen, putIfPresent for CATALOG_NAME, and uppercasing the language code with the default Locale. I am not adding adapters or deprecated shims on the models. Call sites that match the real API keep everything consistent across the codebase.

The same kind of edit is needed elsewhere. AdjustTracker needs basket, catalogName and chosenAreaId. OmnitureGamificationModel needs chosenArea and the renamed token calls. GeoLocationListingABChecker needs the isVariation import and areaName. There, latitude and longitude are probably nullable now, so I assert them with !! on the first pinned address. That relies on the hasPinnedLocation filter, which I should check. MarketModel needs the new auth call and the extra MarketArgs argument. A mapper test should cover two cases. With a null chosen area, both search-area keys read "notSelected". With a null catalog, CATALOG_NAME is left out. Exact time and language should still come through.